The shared callback class still points at the old audio client members for the silence buffer and logger. It also treats the camera picker's header as an overlay window when a drag is dismissed. Both of those have moved, so this file no longer lines up with the rest of the code. The audio write-failure path and the picker dismiss gesture should keep working exactly as before against the current types.

When an AudioTrack write fails, onAudioTrackWriteFailure reads the silence byte array and the logger as static members of AudioClient. It releases the track through AudioTrackSource and logs "Audio client stopped." In the dismiss branch of the drag handler, it reads view.header as an OverlayWindow. It also pulls OverlayWindow.DEFAULT_CONFIG into a local that is never used, then calls showDialog with a NumberedTask(19). The other files in this change move related classes to new homes, and the silence buffer, logger and header type have moved the same way. I point these references at where the members now live: the new constant and logger holder for audio, and the picker header view's own emit method. The unused config read goes, because nothing consumes it. It may have forced OverlayWindow's class init as a side effect, and that still needs a look.

I keep the log site metadata as it is: the AudioClient path, the method name, line 193 and the "AudioClient.kt" label. That keeps log grouping stable. A test should check three things. A write failure still releases the track and logs the stop message. A DISMISS drag passes NumberedTask(19) to the header. Any other direction still goes to the CameraPickerViewModel.